The product invest tests never open the creditor-assets tab ("债权详情") on a fixed product's detail screen. Nothing checks that this tab loads and shows the underlying loan: its purpose, a masked borrower name, the region and the amount. A regression there would go unnoticed.

The tests in ProductInvestTest already reach a fixed product's detail screen through detail(fixedTab()). From there they go on to invest with the pay password. Nothing switches to the "债权详情" tab, so the page that lists the creditor assets has no coverage. I want one test that walks the same route a user takes: open the detail, scroll down with downPage, pick the tab by its label, then wait on the backend until the asset text appears.

The tab probably fills in asynchronously. So I use Backend.until on the loan purpose, "个人消费周转", before asserting anything, rather than checking right away. Once that text shows, I assert the formatted lines exactly: "借款人：张**", "所在地区：上海" and "借款金额：50000.00元". That pins the borrower masking and the two-decimal amount with the 元 suffix. These values have to match whatever the fake server returns for the fixed product's assets, which I should confirm there.